Several names across the database adaptors no longer describe what they hold or return, and this misleads anyone reading or calling them. In the ODBC adaptor, the string built from a .dsn file is a full JDBC connection URL, but it is named as if it were only a DSN name. Elsewhere, methods and locals that return dependents or database statistics carry unrelated names. The names should say what the values really are, and behaviour should not change.

The ODBC adaptor opens dsnDirectory + "/" + serverName + ".dsn" and skips the section header. It then reads key=value lines and adds them onto a string that starts as "jdbc:odbc:". A "; " goes between pairs once an '=' is present, and a DRIVER value is wrapped in braces when it has none. The local holding this is called dsnName, but what comes back is a complete connection URL, so I am renaming it to url. The appending logic, the debug print and the returned value stay exactly as they are.

This is part of a wider naming cleanup. getTableNames, which queries sysdepends, becomes getDependents. getIndexMap, which sums log and data sizes, becomes getDatabaseStats. The kbToMb divisor becomes pagesPerMb. Callers of those methods probably need updating and still need a look. No test should change, but one that parses a sample .dsn file should still produce the same URL string.